In the back-navigation task, the registration-terminal screen and the phone-confirmation screen each have their own block of code to return to the login screen, and the two blocks are identical except for the cast. Merge them into one shared path, so the "back to login" behaviour is defined once and cannot drift apart.

Right now `run()` switches on `kind`. Case 1 casts `target` to `CadastroTerminaisActivity` and case 2 casts it to `Confirma_Phone_Activity`. After the cast, both do the same thing. They build an `Intent` to `LoginActivity`, add flags 268468224 (NEW_TASK | CLEAR_TASK), call `startActivity`, then `finish`. Nothing in either block uses a member that belongs to the concrete class. Every call it makes is available on `android.app.Activity`.

So I let case 1 fall through into case 2. The body casts `target` to plain `Activity`, which lets me drop the imports for the two concrete activity classes and import `Activity` instead. I chose a plain cast over a helper method because the other cases probably follow the same inline style. The behaviour stays the same for both kinds, including the flags and calling `finish` after `startActivity`. The cast is now looser, so a target that isn't an `Activity` would still fail with a ClassCastException, just as before. A test should check that kinds 1 and 2 each start `LoginActivity` with those flags and finish the caller.